Reading dates and embedded GPS from photos breaks in several ways. When a photo's path contains spaces, the external date tool receives the path split into pieces. When a date string is malformed, parsing can throw an exception that escapes instead of being reported. When a file cannot be read for GPS, standard output stays silenced for the rest of the run. Altitude from embedded GPS is not converted to feet correctly. Each photo should be handled on its own, so one bad file does not spoil the output for the others.

Today the date reader builds the exiflist command as a single string and passes it to Runtime.exec, which splits it on whitespace. The quotes around the path do not protect it, so a folder name with a space reaches the tool as several arguments. Passing a String array with the tool path, the options and f.getPath() as separate elements fixes this without any quoting. The same single-string exec of ozipath elsewhere should get the same treatment. The relative path to the tool stays as it is.

The camera-date parse around replaceWildcard catches only ParseException. A short or odd date string probably makes replaceWildcard index past the end, and the resulting StringIndexOutOfBoundsException escapes the whole read. I'll catch it in the same clause, so d stays null and the caller sees no date. Preview code that formats that date must then accept null, which is being handled elsewhere.

In useEmbedGPSInfo the original stream is saved inside the try, and System.out is swapped for a NullOutputStream while JpegMetadataReader runs. If reading throws, for example because the file is not a JPEG, the catch block cannot see `out`, and stdout stays muted for the rest of the process. I'll move the declaration above the try and restore it in the catch. The altitude is computed with Double.parseDouble on sGPSAlt, which is probably the tag's descriptive text rather than a bare number. Asking the directory for TAG_GPS_ALTITUDE as a double gives the value in metres directly, and I keep the null check on sGPSAlt to detect whether the tag is present. Tests should check that 123.45 m comes out as 405 ft, that System.out is the same object after an unreadable file, and that the good photo after it still gets its map features.